The builder of AmazonSignEndComponent names its setters after internal fields (setSharedModule, setFeatureModule, setAppComponent), not after what they take. Callers should instead use signEndPresenterFactory, activityModule and bratevanComponent, matching the sibling component builders, so wiring code reads the same everywhere.

Right now the names follow the private fields, not the argument types. setSharedModule takes a SignEndPresenterFactory and setFeatureModule takes an ActivityModule, so a reader can't tell from the call what is being supplied. The sibling builders are moving to setters named after the type: activityModule for ActivityModule, and mostly bratevanComponent for AppComponent. I'll rename the three setters here to signEndPresenterFactory, activityModule and bratevanComponent. I could also rename the fields to match, but that would drag in build() and the constructor with no change in behaviour. So the fields stay sharedModule, featureModule and appComponent, and each setter still passes its argument through y51.d.b into the same field.

I won't keep the old set* names as deprecated aliases. Every caller that wires this component has to move to the new names, so I still need to look through the project for uses of the three old setters. A test should build the component through the new setters and confirm each value still ends up in its original field. It should also check that a null argument is still handled the way y51.d.b handled it before.